The update-check code in AppVersion has redundant logic. The background parsing steps for the FIR and Wandoujia responses store the parsed result, test it for null, and then return either it or null, which is always the same value. Simplify this so the code is easier to read, with no change in behaviour.

In both doInBackground methods of AppVersion, the code calls buildFIRJson or buildWandoujiaJson and stores the result in appVersionInfo. If that is non-null it returns it, otherwise it returns null. Both branches return exactly what the builder produced, so the local variable and the null check do nothing. I will return the builder's result directly. The comment that a null result means the JSON could not be parsed, and that onPostExecute turns it into onError, still holds, so I will keep it next to the return. Null handling belongs in onPostExecute, not here.

This is part of a wider cleanup of redundant code: needless toString calls on Strings, an unused Bundle, a self-putAll on a map. A small test should pin down that a valid response still yields a populated AppVersion and that malformed JSON still reaches onError.